When the club community page is the first page of a pager, its list of club dynamics never loads. The pager says the page is visible before the page's view exists, and that early notice is lost, so members see an empty community feed.

The only change I make to this test class is a new Robolectric test. The hint is probably what drives loading in ClubCommunityFragment. As the first page of a pager, the fragment gets setUserVisibleHint(true) before onCreateView, so any load that runs on that notice and needs views or the presenter probably does nothing or returns early. The fragment then never hears again that it is visible, so the dynamics stay unloaded. The fix should remember the early visible hint and start the load once the view is ready, rather than loading in every onCreateView, which would also fire for hidden pages.

In the test I take a club member with a trained member named Ida. I create the fragment with empty arguments and call setUserVisibleHint(true) before it is attached. Then I commitNow it into a bare FragmentActivity and wait for "Ida" to appear. This pins down that the load happens once the view exists. The existing no-club test should still pass.